Once a music track is stopped, it will not play again. This affects the world, customise and intro tracks. When a screen comes back and asks for its music, the track stays silent instead of starting over. Each track should play again after being stopped.

Right now stopMusic, stopCustomiseMusic and stopIntroMusic call stop() on their MediaPlayer when it is playing, and nothing more. A MediaPlayer that has been stopped is in the Stopped state, and start() is not valid there until it has been prepared again. So the next call to playMusic, playCustomiseMusic or playIntroMusic fails. On a device this probably shows up as an error callback or as a track that stays silent. I will prepare the player again right after stopping it, inside the same isPlaying guard. That puts the player back in the Prepared state, so the existing play methods work unchanged. I prefer this to re-preparing inside each play method, because those methods can also resume from pause, and preparing there would be wrong. prepare() throws IOException, and I will catch it and print it, which is enough for a music path.

A Robolectric test should set each player to emulate invalid-state behaviour, then play, stop and play again, and assert that isPlaying is true afterward. It should also assert that isPlaying is false right after the stop.